The clan relations screen, like other fragments in the app, uses unclear lifecycle and helper names such as A0, a bare T = true, and h0 for string lookup. It also reads the clan name from a settings field that is being renamed. Maintainers want the fragment to use the standard Fragment lifecycle and resource methods, so the code is readable and keeps compiling alongside the rest of the fragments.

Today ClanRelationsFragment overrides A0 and sets T = true directly. That looks like the resume hook with its super call inlined. The fragment then shows loadingOverlay, calls refreshOnUiThread(2), reads mainActivity.settings.clanName and sends it in the request map. The add-relation dialog builds its title and OK/CANCEL buttons through h0. Other fragments are moving to onResume/onPause with real super calls, to getString, and to mainActivity.playerSettings. This one has to follow, or its override no longer matches the base class and the settings field reference breaks.

I'll rename A0 to onResume, replace T = true with super.onResume(), read clanName from playerSettings, and swap h0 for getString. I'm not changing behaviour: the overlay, the refresh code and the request map stay as they are. I should check that AccountInfoFragment's onResume does nothing that would conflict with showing the overlay, since the super call now runs through the real base method. A test should pin that resuming the fragment shows the overlay and sends the current playerSettings clan name, and that the dialog strings resolve.